Tapping the point table on a live match card does not open the right series screen. The card sends the community title and URL instead of the series key and name. The live match fragment also fails to build against the current card and list code. Tapping the point table should open that series' detail on its points table.

In MatchCardViewHolder2, the point table click calls onNavigate with communityTitle and communityUrl, so the receiving side never gets a series key. I am changing MatchCardListener.onNavigate to take seriesKey, seriesName and isPointTable, and the point table click now passes cardItem.seriesKey and cardItem.seriesName. LiveMatchV2Fragment builds SeriesDetailExtra from item.seriesKey, item.seriesName and item.activeTab. MatchCardItemV2 carries isPointTable, so I use that instead of activeTab. That keeps the flag on the item rather than adding a separate tab field. I still need to check that every other MatchCardListener implementer moves to the new signature.

The fragment has two compile problems to fix. It calls result.processAction without importing it, so I import app.home.processAction. It also fetches MatchListState with the KClass form of get, which I switch to the Java class form. The model stays scoped to the fragment's viewModelStore, and failed results are still ignored so the previous items stay. A test should tap the point table and assert that SeriesDetailExtra carries the card's seriesKey, seriesName and the point-table flag. It should also confirm that a failed update leaves the list unchanged.